The news screens (the home feed and the "more articles" list) keep each article in an order-summary model. The accessor names don't match the data: the title comes back from something called "total", the tagline from "status", the body from "id", and the featured image from "note". Anyone reading or changing these screens has to work out that mapping, and a slip sends the wrong field to the detail screen. News items should have a model whose field names match the data. What each screen displays and what it passes to the article view should stay exactly the same.

Right now NewsArticleMore builds each list item by passing the JSON fields id_news, title, published and the rest, ending with featured, into an OrderSummary. When an item is tapped, it fills the NewsArticle intent from that object. The "title" extra comes from getTotal, "tagline" from getStatus, "content" from getId, "image" from getNote and "waktu" from getDate. The same five lines appear twice: once in the first-page listener, which uses request code 2356, and once in the listener installed after a page loads, which uses 4570. HomeFragment even has a comment explaining this mapping ("going by the uses below"). That comment is the clearest sign the model is wrong for this job.

The root cause is that a model meant for orders was reused for news, and its field names were never changed. Nothing is broken yet, but every reader has to decode the mapping again. The two listeners and ArticleAdapter's bind code all have to agree on it. Adding a second name mapping on top of OrderSummary would only hide the mismatch. Renaming its getters would probably break whatever order screens still use it, and I'd need to check those before touching it.

So I'm adding a small Article class in app.order.model. It has title, date, tagline, content and image, with matching getters. It keeps the same six-string constructor order, so every call site keeps its JSON field order and only the type name changes. The id argument is still accepted but not stored, because no news code reads an id. It also needs the checked flag and a boolean-only constructor. ArticleAdapter treats an item with checked set to true as its loading row, and the string fields on that item stay null. The adapter must keep skipping null fields for that row, just as it does today.

In this activity, the changes are the import, the item lists, the final copy passed to the delayed Handler, the onItemClick signature in both listeners, and the getter calls. The intent keys stay the same, so NewsArticle needs no change. The 1000 ms tap guard, the 2000 ms progress row and the behaviour where a JSONException ends the parse loop but keeps the earlier records are all left as they are. ArticleAdapter's list, constructor, addItems, OnItemClickListener and onBindViewHolder have to switch to the new type together. Otherwise the listeners here won't compile against the adapter. HomeFragment's four list builds switch over too, and its explanatory comment goes, since it is no longer needed.

The main risk is swapping a pair of fields during the switch. The old names carried no meaning, so a typo such as mixing up tagline and content would still compile. I'll check each mapping against the constructor order: "published" goes to date, then tagline, then content, and "featured" goes to image. This needs checking in both listeners and in the adapter's Glide call, which must now load from getImage.

A test should build an Article from a sample JSON record and check that each getter returns the expected field. It should also simulate a tap from both the first page and a later page, and confirm that the five intent extras carry the title, tagline, content, image and published values. Another check should confirm that the boolean constructor produces a loading row that the adapter recognises without reading its null strings.